The message-building interface doesn't match how the session actions call it. One action asks for a plain text message with no parent link. The other wants a message that keeps its text body and also carries a media id. As things stand these calls don't line up with any declared method. Both kinds of message should be buildable.

Today MessageSessionFactory declares two methods. createSession takes a body plus a parentUuid that links to an earlier message. createMediaSession swaps the text body for a media URL. Neither fits the callers. CreateSessionAction calls a four-argument builder with conversation, id, name and flag, with no parent. JoinSessionAction passes an extra UUID next to the body, and its comment calls that UUID sessionId. I could add overloads beside the old methods, but a parent link and a media URL that replaces the body aren't what anyone asks for. So I reshape the interface into two methods. create builds a text message from body and requestAck. createSending keeps the body and adds a mediaId.

Every implementation of the interface, and any other caller of the old names, probably needs updating, and I still need to check for them. JoinSessionAction's comment should name createSending. A test should pin down two things. First, create yields a text message with the given uuid, body and requestAck. Second, createSending keeps the body and attaches the mediaId, so the media no longer stands in for the body.